Infinite scrolling in the category grid breaks after the last page or a page that fails to load. The cursor still moves on, so the page is skipped, and loading can stay set, so later scrolls never fetch more. A failed or final page should be retried on the next scroll.

In NextPageTask's background step, fragment.pageCursor is set to getNextPage() before anything is read, and getChildren() is then called on it. Past the last page that cursor is probably null, so the call fails. If the page read fails, the cursor has already advanced and that page is lost. In onPostExecute, fragment.loading is cleared only inside the branch for non-null data, so a run that yields nothing leaves loading set, and probably no more pages are requested after that. I will hold the next page in a local and read its children. The cursor moves only once the children are non-null. Otherwise the method returns data as it was. This is better than advancing first and rolling back on failure, because the cursor never holds a bad value.

loading is cleared unconditionally after the branch. ChildrenLoadTask and CategoryListTask get the same treatment. A test should check that a failing page leaves pageCursor unchanged and clears loading, and that a later scroll requests the same page again and appends its items.